The model classes refer to Joda-Time types through short, unclear names such as `m`, `n` and `f_2`, and call methods on them like `g()`, `a()`, `j()` and `f()`. The code is hard to read and review, and any reader has to guess what each type and call means. The date and time fields, builder setters and parcel reads in the timed-entry base class should name the real Joda types clearly. Nothing in how entries behave or are parceled should change.

Today the abstract TimedEntry imports `org.joda.time.m` and declares startDate and endDate with that type. The same type appears on the builder's protected fields, on setStartDate and setEndDate, and in the Parcel constructor, which casts `in.readSerializable()` to `m`. Nothing in this file calls a method on the dates. So the work here is a type rename to LocalDateTime with no logic change. The parcel order stays the same: startDate, then endDate, ahead of every subclass field, and subclasses still call super first. A null still reads back as null because readSerializable handles it. LocalDateTime is Serializable, so the write side keeps working.

I am not adding a wrapper or alias around the unclear name, because that would keep the confusion in place. The rename has to land together with its dependents. Reminder extends TimedEntry and uses the same type for its own date fields. Subscription and Interval declare matching fields. Interval also maps the method calls: `g()` becomes toDate, `a()` becomes now, `j()` becomes minusMillis, `f()` becomes plusMillis. Every subclass builder that passes dates into setStartDate and setEndDate still needs a look. A test should round-trip a subclass instance through a Parcel, once with both dates set and once with both null, and check that the values and the order of the fields after them are preserved.